The Spotify widget's song carousel no longer matches the current track model or the shared image and song-label components. It still reads album art and artist through the old track properties and passes the old argument names. The carousel should read artwork and artist label from the current track fields so the widget builds and shows the right images and credits again.

The carousel closure is declared as a Composable extension function type on PagerScope taking an Int. Its invoke override, though, takes pagerScope and page as two plain parameters. I'm making the supertype a plain two-argument Composable function type so it matches the override, the same fix I'm making in the 1x1 album-art closure for AnimatedContentScope. Inside invoke, each page reads trackImages[page].albumArtUrl for SgImage and .artist for the artist line. The track type now carries artworkUrl and artistLabel. Its imageUrl can be null, as the preview fixture shows, so artworkUrl is the field to read.

SgImage's parameter is named imageUrl, and MusicPlayerSongAndArtist takes songName and artistName, so I'm renaming those call arguments. A null name or artistLabel still falls back to an empty string. The page index still comes straight from the pager, so it should stay within trackImages' bounds. The parent AnimatedContent target also has to switch to artworkUrl. A preview or UI test should check that the artwork URL and artist label show for each page.